The test runner works, but many of its local names mislead a reader. The connector message passed through the filter/transformer and response code is called `moved`. The outbound data type is `out2` and the template's serialization type is `type2`. A bracket counter is `depth2`, and the instrumented filter/transformer is `probe`. Worst of all, two booleans called `deletedWas` and `deletedNow` actually mean the key is present, and a comment has to apologise for that. I want these renamed to say what they hold, so the code can be read and reviewed without a decoder ring. Behaviour must stay exactly the same.

This is a pure naming cleanup inside one class. No logic should move. Several names in it force the reader to reverse-engineer intent.

The clearest case is the map-diff loop. There `deletedWas = before.containsKey(key)` and `deletedNow = after.containsKey(key)`, and a comment admits these name presence "despite the names". Every later condition reads backwards. "!deletedWas ? added" only makes sense once you mentally flip the name. I'll rename them `presentBefore` and `presentAfter` and drop the apologetic comment, since the names now carry the meaning. I'll keep the conditions themselves as they are. That includes the special handling for the "local" map when a value is "undefined", the cap at 100 changes, and the before/after values capped at `MAX_VALUE`.

Next is the `ConnectorMessage` parameter called `moved`. It appears in `filterTransform`, `Instrumented.doFilterTransform`, `responseTransform`, `connectorObjects` and `mapsView`. Nothing about it is moved. It is the message being processed, so `message` is the plain choice. I need to check that `message` doesn't shadow a field or clash with another local in those methods. Nothing in these bodies uses a variable named `message`, and the inner class's `doFilterTransform` has its own parameter, so it should be fine. The compiler will tell me if not. In `connectorObjects`, the `getMetaDataId() == 0` check for `destinationSet` keeps the same meaning.

`out2` exists only because `out` was taken elsewhere. Since `in` is the inbound `DataType`, `outbound` pairs with it clearly. It doesn't collide with the `"outbound"` JSON key, which is a string. `type2` is the outbound template's serialization type, distinct from the `ContextType type` parameter, so it becomes `templateType`. I'll do this in both `filterTransform` and `responseTransform`, since the template block is duplicated. I'm not merging that duplication now, because that would change structure, not names.

`probe` becomes `instrumented`, matching its type `Instrumented`. The conditions on `called`, `finished` and `filterError` stay as written. In the script scanner, the `Matcher named` matches either a `function` keyword or a braced arrow, so `braced` describes it. `depth2` counts brackets opened after an arrow, and there is already a `depth` parameter passed to `fn`, so `opened` avoids confusion with that. Finally, in the reach-scanning loops the `int named` counter is a 1-based ordinal matching what ruleStart/stepStart report. The comments already say "ordinal", so I'll call it `ordinal`. The reused variable between the rule and response-step loops stays, reset to 0 each time, because the keys `id + ":rule:" + n` and `":response:step:" + n` must keep the same numbering.

Since only locals and parameters change, nothing outside the file should be affected. Parameter names aren't part of Java's binary interface, and `doFilterTransform` overrides an interface method whose signature is unchanged. For testing, the existing runner tests should pass untouched. The ones I'd lean on cover the map-change output (added/removed/changed entries and the "local" undefined cases), the rule/step ordinal keys in the stop map, and the filter result and status reporting, since those are the spots where a slip in a rename would show.